The hang-up button on the call screen is out of step with the screen's current state. It reads the call's ids, clock and connection under names the screen no longer uses, so it cannot be relied on to end a call. Pressing it should tell the server the call ended when both ids are known, stop and reset the clock, drop the audio connection and close the screen.

Case 0 of ActionClickListener handles hang-up. Today it refers to CallActivity.DEFAULT_FLAG, callerId, peerId, timeoutTimer and startTimeMillis, then calls callManager.release(). CallActivity now uses INIT_MARKER, callId, callTimer and callDuration. ClickActionDispatcher pairs callId with chatId for endCall, so this listener is out of sync with the activity. The id matters: JoinCallListener writes the id received on v1/join-call into callActivity.callId, so the side that placed the call only has its id there. I'll switch every reference to the current names and pass callId and chatId to endCall. That matches the ClickActionDispatcher path. For teardown I'll call disconnect() rather than release(), because the fail-calling path in UiRunnable and the rest of the code end the connection that way. Keeping all the end paths on one method avoids the connection being closed in different ways.

The flow itself stays the same. If callId or chatId is null, endCall is skipped, but the manager is still disconnected and the screen still finishes. The timer is cancelled and cleared, and the duration reset, before endCall is sent, so a throw from the socket leaves them reset. A test should press hang-up with both ids set and check that endCall(callId, chatId) is sent, the timer is cancelled, callDuration is 0, disconnect runs and the activity finishes. A second test should leave one id null and check that no endCall is sent while disconnect and finish still happen.